The presenters still use the old names for shared pieces. They import EventBus and Subscribe from the old `eventbus` package rather than the standard greenrobot EventBus. The tracking dependency is typed by its old class name. They read and hook the attached view through the old base-presenter names. NewsletterPresenter and its sibling presenters should use the current greenrobot EventBus package, the current tracking type and the base presenter's current view naming. They must behave exactly as before. This keeps all presenters on one set of names, so they build against the shared base classes and libraries.

Today NewsletterPresenter imports EventBus and Subscribe from `eventbus` and declares `trackingRepository` as an AnalyticsTracker. `getTrackingRepository` returns that type. Three places read `this.attachedView`: the location observation, the email prefill and `onEvent(NavigationEvent)`. `onEvent` hands the view to `Navigator.openMaintenanceMode`. The view hook is an overridden `bindView(Object)` that casts to NewsletterView and calls `populateForm`. The same pattern appears in StoreDetailsPresenter2, OfferDetailsFragment and CameraOnboardingPresenter. CameraOnboardingPresenter overrides `bindObject` rather than `bindView`.

The need is to align naming, not to change behaviour. I move the imports to `org.greenrobot.eventbus`. The field and getter become TrackingRepository, the view reads become `this.view`, and the hook becomes `attachView(Object)`. I rename in place rather than add a bridging getter or a compatibility alias for the old names. A shim would leave two names for the same concept, and the `@Override` on the hook should be what catches any presenter that still uses the old signature. I keep the local variable named `analyticsTracker` inside `getTrackingRepository`. It is only a local and renaming it adds churn.

The behaviour must stay the same. The null checks on the view stay, so location observation and email prefill still do nothing without an attached view. The prefill still uses the presenter's own view rather than the parameter. `onEvent` stays public with `@Subscribe`, which greenrobot needs for subscriber discovery. `getTrackingRepository` still throws when the field was never injected. The other presenters need the same edits, including the `bindObject` override in CameraOnboardingPresenter. Beyond these, I still need to check the register and unregister calls for the bus, the dependency-injection bindings for TrackingRepository, and any callers of the old hook names in further presenters.

A test should pin down three things. `attachView` with a NewsletterView delegates to `populateForm`. Posting a NavigationEvent on the greenrobot bus reaches `onEvent` and passes the presenter's current `view` to the maintenance-mode navigation. `getTrackingRepository` returns the injected TrackingRepository and fails when nothing was injected. A case with no attached view should confirm that no location observation starts and no email is filled in.